The test fixture deletes a domain by forcing its photo sync status to "Completed" in the database. That rests on the belief that the photo sync after an import can never finish on a test machine. It now really runs and ends. The tests should therefore use the real sequence: wait for the photo sync to end, and retry deletion while it is refused as "sync in progress". That way they exercise actual behaviour instead of a patched status.

Today deleteDomain in DirectoryFixture runs an UPDATE that sets PHOTO_SYNC_STATUS to 'Completed' for the domain. It then posts once to DomainSettings?mTCall=deleteDomain. The doc comment explains why: the photo sync needs a native library the test host lacks, so it would stay "Started" forever. The API test also asserted a first refusal with ueba.import_users.domain_deletion_failed_sync_in_progress. Now that the photo sync reads the controller the sync used and finishes on its own, forcing the row hides real behaviour. The one-shot refusal assertion is also racy, because the sync may already be done.

I'll drop the UPDATE. Instead I'll loop: post deleteDomain, return the result as soon as its statusMsg is anything other than the sync-in-progress message, otherwise sleep 300 ms, and give up after 60 seconds, returning the last response. I'll also add waitForPhotoSync, which polls PHOTO_SYNC_STATUS with the same interval and deadline. It returns once the status is "Completed" or "Failed", or returns the last value on timeout. Treating "Failed" as an end state matters so a failed sync doesn't stall for the full minute.

The API test no longer asserts the refusal and relies on the retrying delete. A new test waits for the photo sync, expects "Completed", deletes directly, and checks that getConfiguredDomains no longer lists corp.local. The deadlines probably need a look if CI is slow.